The fund investment-plan alteration screen has no test for switching a plan's end condition from a number of debits to an end date. A plan such as DT2026030100001 ends after 12 debits. When the user picks "按结束日期" from the terminate-type options, the form should stop asking for a debit count and show the end-date field. That swap should be pinned down so it cannot quietly regress.

The existing FundInvestTest already walks a plan through 定投修改 into FundInvestAlterInputFragment, then confirm and success. It never touches the terminate-type selector. The input fragment probably toggles view_stop_day and view_stop_period according to the chosen termination type. That toggle runs after a round trip through OptionsListFragment, so a stale state or a missed callback on return would go unnoticed today. I want a test that opens the same plan, DT2026030100001, which the sample data seems to set to end after 12 debits. The test should assert that the date field starts hidden, click ll_terminate_type, wait for OptionsListFragment, and tap "按结束日期". After it returns to the input fragment, the date field should be shown and the period field hidden.

I'll reuse the existing helpers (myPlans, tapRow, waitFor, click, view) instead of reaching into the fragment's fields, so the test exercises what the user actually sees. I'll check visibility with isShown rather than getVisibility, because a parent container could hide the view. Waiting for FundInvestAlterInputFragment again after the selection matters: the options list has to pop before the assertions run. The test needs imports for OptionsListFragment and assertTrue. Nothing in production code has to change.